The Javadoc on BookingDetailsTabsTest is out of date. It says the test is left out of the build until several fragments and dialogs compile and the activity's viewPager is wired up. The comment should describe how the test stands today, so readers are not misled about whether it runs.

The class comment on BookingDetailsTabsTest still says the test is excluded through pom.xml testExcludes. It names a chain of prerequisites: JobFragment, BillingFragment, InvoicesDetailesActivity and CollectPaymentBookingDetailsDialog compiling, which depends on ChangeStatusBookingDetailsDialog, and then BookingDetailesActivityNew setting its viewPager's adapter to BookingDetailsPagerAdapter. That reads as a to-do list. If the test is now meant to run, the note is stale and suggests the test is dormant.

I'm rewriting the note as a plain statement: the tabs come from BookingDetailsPagerAdapter, which is the adapter of BookingDetailesActivityNew's viewPager. I'm keeping the first sentence about what the test covers. Only the comment changes, so test behaviour stays the same. I still need to check that pom.xml no longer lists this test in testExcludes and that the activity really sets that adapter. Otherwise the new comment would be wrong in the other direction.